The test classes' Javadoc comments start with tracker references such as "Job 2:", "Issue 26:" or "Jobs 13 and 14:". Those numbers mean nothing to someone reading the code. Each comment should state only the behaviour under test, so the documentation stands on its own.

In MainTabActivityTest, three Javadoc comments open with a prefix. The class comment starts with "Job 2:", the side-menu display test with "Issue 26:", and playlistScrollHidesTheMiniPlayer with "Issue 36:". The same pattern runs through the other Robolectric test classes, for example LibrarySearchSuggestionProviderTest, MediaButtonTest, NowPlayingTest, PlaylistTest and PrefsActivityTest. The prefixes point to work items that are not in the code, and they go stale. In each case I drop only the prefix and capitalise the first word of the sentence that follows. The wording of the description stays as it is.

Where a comment holds two prefixed sentences, as in MediaButtonTest and ControlPrefsActivityTest, I keep both sentences and remove both prefixes. Nothing executable changes: test names, annotations and bodies stay the same, so the tests behave exactly as before. No new test is needed. A quick search for "Job " and "Issue " in the test comments should confirm that none are left.